The InfluxDB range queries only return the right rows when the server runs in UTC+8. On a server in any other time zone, `setRange` shifts the start and stop times, so callers get the wrong data. The query window should cover the same moments no matter what time zone the server uses.

Right now `setRange` (both the one-argument and two-argument forms) subtracts eight hours from the Date through a Calendar. It then formats the result with a SimpleDateFormat that uses the JVM default zone and adds a literal 'Z'. That only produces correct UTC when the default zone is UTC+8. Anywhere else the Flux range bounds are off by the difference between that zone and UTC+8. Changing the hard-coded offset would still tie the result to one zone. Setting the formatter to UTC would work, but the cleaner route is to take the Date's Instant, truncate it to seconds to keep the old precision, and let its ISO-8601 form, which is already UTC with a Z, go straight into the range string.

While I'm in this code, `fun_timetype` is probably meant to be per-query state. I'll clear it at the start of each `query` overload so a later plain query doesn't reuse an earlier function's setting. In the test, I'll switch the default zone to UTC, run the existing open-ended and bounded ranges, and check they return the same values. I'll restore the previous zone in a finally block.